The overlay fade in the compose content lambda applies its visibility alpha through a helper whose name gives no hint of its purpose. It is hard to tell that the overlay is shown at alpha 1 or hidden at alpha 0. The code should use the standard, readable Compose alpha modifier with the same fully-visible or fully-transparent behavior. Related call sites elsewhere should get the same cleanup.

Right now overlayModifier is built by wrapping the chain in androidx.compose.ui.draw.oe9OIos7IQTET2RpIUK.Z91OpeWrfKueRSTZ9fubI. The chain starts with SemanticsModifiers.semantics on baseModifier with mergeDescendants false. The layout call k9B7V9DQlElvn3ARmdn8zkc then takes ModifierLambda(overlay, 1), and the outer wrapper gets a float: 1.0f when overlay.shown.value is true, else 0.0f. That outer call is clearly the draw-package alpha helper, just under an unclear name. I want the plain extension alpha from androidx.compose.ui.draw, chained onto the layout result, so the order and arguments stay the same. The import goes in at the top. I'm not reaching for graphicsLayer or another wrapper, because alpha says exactly what is meant and keeps the modifier order intact.

The same kind of unclear draw helper is used in other places too. One Surface call should use AlphaKt.alpha, and one composed modifier should use DrawModifierKt.drawWithContent. I'll update those together so the naming stays consistent. One case needs care: at 0.0f the overlay still takes layout space and semantics, only drawing is suppressed, and that matches today. A test should check that the overlay draws fully opaque when shown and is invisible when hidden, with layout unchanged.